The product detail screen for Theme 1 has become hard to read. Several spots create a temporary only to use it once on the next line. Local names in the product info tabs loading describe "string requests" and a "counter" even though they hold completion flags and a completion callback. The stock layout handling repeats non-null assertions and casts. The Facebook content-view event computes its price value through extra locals. I want this code tidied so it reads plainly and its names match their roles, with no change in what the screen shows or what analytics receive.

The activity does a lot of one-use staging. The recommended products adapter is built into a local and then assigned to the RecyclerView. The cart button is looked up into a local just to attach a click listener that opens CommonBasketActivity. The page query is built into a request local before it is executed. The variant handler is created into a local before a single postDelayed of VariantTypeListRunnable with a 200 delay. None of these locals is read again, so inlining them changes nothing and removes noise.

The naming in the product info tabs section misleads more than anything else. The PageServicesCallback is called stringRequestCounter. The two Ref.BooleanRef values are called productStringRequest and metafieldStringRequest. In fact they are flags that record whether the product-description side and the tab/metafield side have finished. Each else branch sets its own flag and calls onComplete(true) only when the other flag is already set. I will rename the three so they say "done" and "callback", and update every place they are passed: PagesLoadedCallback, TabPageLoadedCallback, and both else branches. The argument order differs between those two callbacks. PagesLoadedCallback takes product then metafield, and TabPageLoadedCallback takes metafield then product. A rename must keep each position exactly as it is, or the join logic silently breaks.

For the stock layout block, the code checks commonVariant!!.stockLayout != null, then uses stockLayout!! and casts it to ViewGroup to call setPadding and read padding values. setPadding and the padding getters exist on any View, so the cast adds nothing. The extra !! after an explicit null check also looks redundant. It probably compiles cleanly without it given how stockLayout is declared, but I should confirm its declared type before dropping it. The null checks themselves stay, so the branch conditions and the padding values passed are the same.

For analytics, the tracking map built under android.support.v4.media.b_2.b() uses several single-use locals for id, price, discounted price and currency. I will put those expressions straight into the map entries with identical conditions on hasDisplayedPrice. The Facebook content-view call currently passes productPrice ?: 0.0 through a logger local. I want to pass currentProduct.priceValue, which the tracking block already uses as its price fallback. That is the one spot that is not purely mechanical. I need to check that priceValue gives the same number as price with a zero default when price is null, including the null case. If it does not, I keep the elvis form. The stray currentProduct.title statement is outside what I am touching.

I am choosing local inlining and renaming over pulling these pieces into helper methods. The helpers would each have a single caller and would spread a short flow across the file. The surrounding structure stays as it is.

Verification should pin down behaviour that is easy to break by accident. With both tab sources skipped, onComplete(true) must fire exactly once. With one side finishing first, it must wait for the other. The cart button must still open the basket. Stock layout padding must still be applied to the right view depending on visibility. The Facebook event and the productDetail map must carry the same values as before, including a product with a zero or missing compare-at price and one with a missing price.